The custom URL drawer item, the base class behind the drawer's video-group entries, does not compile against the drawer library the app builds with. It reaches for inherited fields and helpers by short, unclear names such as k, f(), a(ctx), u() and y(). The library does not appear to offer these names, so the build fails and the app cannot start. The item should use the library's real API and render exactly as it is meant to today: selection state, colors, background, name, description, typeface and the icon loaded from its URL.

The shared binding in this class sets up the whole row. It sets the root view's id, selected state and tag. It works out the selected background color, the normal and selected text colors, and the icon colors. It applies a selectable background, then writes the name and writes or hides the description. It colors both text views and applies the typeface to both, but only when one is set. It cancels any pending image load on the icon view and clears its bitmap, then loads the icon through the image holder under the "customUrlItem" tag. Last, it applies the drawer's vertical padding. All of this goes through short names: a field k for the icon, f() for selection, a/b/c/d/e(ctx) for the colors, a(int, int) for the text color state list, u() and y() for name and typeface, and one-letter statics on UIUtils, StringHolder, ColorHolder, DrawerImageLoader, ImageHolder and DrawerUIUtils. These probably do not resolve against the library's published API, and that is the cause of the build failure.

I could add a layer of wrappers that keeps the short names alive, but that hides the real API and still leaves the meaning of each call to guesswork. Instead I will map each call to the library's named member by what it does. The mapping needs care because the letters are overloaded. a(ctx) is getSelectedColor, but a(color, selectedTextColor) is getTextColorStateList. UIUtils.a is setBackground on the outside and getSelectableBackground on the inside. StringHolder.a is applyTo and StringHolder.b is applyToOrHide. The description must keep the hide behaviour, and so must the badge in the subclass, whose return value decides whether the badge container is shown. ColorHolder.a becomes applyToOr. withIcon(String) must store into the inherited icon field, because the bind reads that field.

The same treatment is needed wherever these names appear. The concrete subclass overrides type, layout, bind and view-holder creation. It should override them under their real names, getType, getLayoutRes, bindView and getViewHolder(View), and drop its dependence on the removed ViewHolderFactory interface. The badge styling and onPostBindView go the same way. The icon placeholder setup in MainApplication and the drawer building in MainActivity use letters too. The "customUrlItem" tag has to keep matching the placeholder branch in the application's image loader, or URL icons lose their placeholder.

A test should launch the app and check that the drawer lists each group's name. It should also check that a recycled row never shows the previous item's icon or badge, and that the typeface is applied only when it is non-null. Selected rows should take the selected text color.